The test helper class Screen spells out kotlin.jvm.functions.Function0 and Function1 in full inside its generic casts for the click and type actions. That makes the lines long and hard to read. The sibling Compose UI tests are being tidied the same way. The wanted result is that these helpers read cleanly with short type names and behave exactly as before.

Right now Screen's click helper takes the OnClick entry from a SemanticsNode's config and casts it to an AccessibilityAction whose type argument is written as a fully qualified kotlin.jvm.functions.Function0<Boolean>. It then invokes the action and idles. The type helper does the same for SetText with a fully qualified Function1<AnnotatedString, Boolean>, taking the action from the first node that has SetText. Both statements end up very long. Readers have to parse package names to see the plain shape of the cast. The other test classes I'm touching, such as DayViewTest, EventEditorTest, CalendarsDialogTest and MainScreenPartsTest, get the same treatment, so Screen should match them.

The fix is just to import Function0 and Function1 and use the simple names in the declarations and casts. I considered whether to drop the generics, as CalendarsDialogTest casts the raw action. I'm keeping the typed AccessibilityAction casts and the existing @SuppressWarnings("unchecked") on type(). The aim is readability, not changing how these helpers are typed. I need to check that no other Function0 or Function1 class is already imported in Screen, so the new imports don't clash. Nothing about runtime behaviour changes: the same action is fetched, invoked with the same AnnotatedString, and idle() still follows. So the existing tests that use Screen should pass untouched. Compiling cleanly is the real check.